The page class __generalpage, like several sibling page classes, has casts that do nothing. Values are cast to the type they already have, for example a request attribute cast to Object before printing, or the current tag and nested tag handlers cast to their own types when they are passed to the nested tag methods. These casts clutter code that is already hard to read and trigger redundant-cast warnings, which bury the warnings that matter. I want them gone with no change in behaviour: the page output, the tag nesting and the skip-page early returns must stay exactly the same.

Today the page writes its output through a chain of nested tag methods. At each nesting point the parent calls a child such as _jsp__tag4, _jsp__tag12, _jsp__tag21 or _jsp__tag22. It passes currentTag cast to javax.servlet.jsp.tagext.JspTag and the handler (_wls_tag1, _wls_tag6, _wls_tag8, _wls_tag9) cast to its concrete tag class, such as MetaContainerTag, GlobalButtonsTag, GlobalButtonBarTag or ContentsTag. If the child returns true, the parent returns true at once. That skips the parent's remaining output writes and its own doEndTag. Separately, the script block near submitFooter prints request.getAttribute(...) through ((JspWriter) out).print with an explicit (Object) cast.

The casts appear to add nothing. getAttribute already returns Object, so the compiler picks print(Object) with or without the cast. For the tag calls, the casts look redundant only if currentTag is already declared as JspTag and each _wls_tagN is already declared as the class the child method takes. I still need to check each of those declarations. If any handler is declared with a wider type, such as Tag, dropping its cast breaks compilation, and that cast has to stay. The other page classes being cleaned the same way declare their tag methods with typed parameters like ContentsTag parent, which supports this reading, but I will still check each call here.

I am only removing casts that are provably identity conversions, not reworking the call structure or the generated-style locals. Narrower edits keep the risk near zero and keep this file consistent with the sibling pages. I am also leaving the ((JspWriter) out) cast alone, because whether it is redundant depends on how out is declared at that point, and I have not checked that.

The edge case that matters is overload resolution. If any _jsp__tagN method or JspWriter.print has an overload that a more specific static type could select, dropping a cast could quietly change which one runs. For print, the argument's type is already Object, so nothing changes. For the tag methods, I need to confirm each name has a single signature. I also need to make sure the early-return lines keep their exact form, so a child's true result still skips the remaining writes and doEndTag.

The other page classes get the same treatment: casts on tag parameters, setBodyContent arguments, setPageContext and setParent calls, and local assignments from pageContext.getOut(). For testing, the classes should compile cleanly, and the redundant-cast warnings at these call sites should be gone. Rendering the page should give byte-for-byte the same output as before, including the skip-page path where a nested tag returns true and the parent's trailing output is not written.